With auto-pagination on, the events list keeps asking for more pages even after the last page has arrived. Loading state can also lag behind a page request, and the actions subscription outlives the manager after it is destroyed. Paging should stop at the end, report loading correctly, and clean up fully on destroy.

When a page result comes in, the handler sets mIsLoading to false and then calls loadMoreItems() whenever mIsAutoPagination is true. Nothing checks mIsLastPage there, so after the final page it keeps emitting CallActionsParameter requests that come back empty. Adding !mIsLastPage to that condition ends the chain. Separately, loadMoreItems() pushes a new parameter into mActionsParametersEmitter but never sets mIsLoading. So between the request and its result, a scroll listener that checks mIsLoading could probably fire a duplicate request. I want to set the flag only when an emitter exists. Setting it with no subscriber would leave it stuck at true, because no result would ever reset it.

In onDestroy the list of disposables that get cleared leaves out mActionsDisposable. The actions stream likely stays alive and may call back into a destroyed manager, so it belongs in that list. Tests should cover three things: auto-pagination stops once the last page is flagged, mIsLoading becomes true right after loadMoreItems() when an emitter is attached, and the actions disposable is disposed on destroy.